Subscription ids such as "pro_1_month" and "pro_12_month" carry their billing period, but nothing turns an id into a number of months. Screens that show or compare subscriptions need that period, and an unrecognised id should fail loudly rather than quietly yield a wrong value.

The purchase gateway interface exposes `openStore(subscriptionId)` and passes ids around as plain strings. Nothing in it reads the length of a plan from the id, so any caller that needs months would have to parse it on its own. I want one extension on String so the rule lives in a single place beside the gateway. The ids seem to follow the pattern "pro_N_month". I'll match an underscore, one or two digits and "_month", then keep only the digits of that match. That handles both "pro_1_month" and "pro_12_month", and it won't mistake another digit somewhere else in the id for the period.

Edge cases: "pro_month" has no digits, so it doesn't match. Three or more digits before "_month" don't match either. In both cases I throw NumberFormatException with the id in the message. I'd rather do that than fall back to 1, because a silent default would show the wrong period. Callers probably need a look to see whether they should catch it. Tests should check that "pro_1_month" gives 1, "pro_12_month" gives 12, and "pro_month" throws.